The setter helper that assigns OrdersActivity's injected fields still uses the old order-status tracker type and the old view model factory package. The activity now holds an OrderStatusRefreshReceiver and imports the factory from viewmodelfactory, so the helper no longer compiles. It must match the activity's field types so injection keeps working.

OrdersActivityFieldSetters writes directly into OrdersActivity's package-private fields. Its setOrderStatusTracker takes a status.OrderStatusTracker, and it imports OrdersViewModelFactory from the viewmodel package. The activity's orderStatusTracker field is now typed as pushrefresh.OrderStatusRefreshReceiver, and the activity gets its factory from viewmodelfactory. The assignment instance.orderStatusTracker = orderStatusTracker therefore no longer type-checks, and the old imports point at types that are going away.

The fix is only retyping. I change the setter's parameter to OrderStatusRefreshReceiver and repoint both imports. I keep the method name setOrderStatusTracker and the parameter name so that callers don't need renaming. Whoever calls the setter probably needs to pass the new receiver type, and that still needs a look. ReviewOrderInjector moves from viewmodel.ViewModelFactory to viewmodelfactory.OrdersViewModelFactory. A test should check that both setters run before onCreate and that the activity's registerOrderStatusObserver receives the receiver it was given.